The bot handoff for a leaving player is locked inside its file, where other code cannot use it. It also still uses the old form of game-state parsing. It should become usable from elsewhere and match the current parsing, so it keeps building alongside the other game-state readers.

Today BotLeaveAction is a private class. It reads tables/<roomId>/game/state once and, if the value is a map, parses it with the free function toMPGameState(it). Otherwise it throws, and the catch skips the bot handoff. It then gives the leaving seat to "bot_left_<index>". GameStateListener is being moved from a private class to a public class that uses a receiver-style toMPGameState() on a Map<String, Any?>. So the parsing entry point has probably become an extension, and this call site has to follow or it will not compile.

I am dropping the private modifier so the leave flow can build the action from another file. I am casting the snapshot value to Map<String, Any?> under @Suppress("UNCHECKED_CAST") and calling the extension. A null or non-map value still falls to the throw, so a missing state keeps skipping the handoff. A test should check two things. First, a valid state puts the bot id at myPlayerIndex. Second, an absent state leaves the players unchanged.